On the edit profile screen, tapping some profile rows no longer opens the right editor. The modal dispatcher still checks for the old kinds of profile field, so it misses the fields the profile model now produces. Affected are the "Ask me about" text, social media accounts, phone number, interests and pronouns. These rows should open the same sheets as before, with the same analytics events, hints and input limits. The phone and "Ask me about" rows should also render as ordinary field rows in the list. Otherwise members cannot edit these parts of their profile.

ProfileFieldModalObserver receives the field the view model posts on fieldToEdit and picks a modal with an instanceof chain. It tracks the matching AnalyticsManager action and builds the modal:
- the let's-chat text field gets a TextInputModalFactory with a 200-character limit;
- social accounts get SocialMediaFragmentProvider, which is handed the whole field;
- occupation and city have their own branches;
- the phone number gets a TextInputModalFactory with its own input arguments;
- interests get EditInterestsScreen;
- pronouns go through a branch that pulls the pronoun names into a list.

Most of these branches test for ProfileField.LetsChatField, LimitedTextField, SocialAccountsField, PhoneNumberField, InterestsField and PronounsField. Those types do not match what the profile model hands out now. ProfileItem already reasons about ProfileField.PronounList, and the list needs to know about PhoneField, AskMeAboutField, DateOfBirthField and AccountField. So the observer's checks either never match or stop compiling.

The fix is to point each branch at the current field type, without restructuring the observer:
- AskMeAboutField for the let's-chat text;
- SocialMediaField for social accounts, cast to that type before it goes to SocialMediaFragmentProvider;
- PhoneField for the phone number;
- MultipleValuesField for interests;
- PronounList for pronouns.

I keep the analytics actions and the TextInputModalFactory arguments exactly as they are. Only the matching changes, not what each sheet gets. An alternative would be to dispatch on the ProfileItem row type or add a virtual "open editor" method on ProfileField. That would spread the change into the model and adapter for no gain here. The chain already mirrors how the activity wires its listeners.

The new types expose their data differently. The interests field no longer has an interests property, so I read it through getValue() and cast to a list of Interest. That cast is unchecked. If MultipleValuesField is shared by other kinds of multi-value data, the interests branch would also catch those. That needs a look at how MultipleValuesField is used before relying on it. Pronouns likewise come from PronounList.getValue(), and the rest of that branch still maps them to names. The maxLength expression now tests AskMeAboutField twice. That is harmless, since inside the branch the result is already 200, as the existing comment says.

Outside the observer, ProfileItem has to put PhoneField, AskMeAboutField, DateOfBirthField and AccountField in the STANDARD_FIELD group. It also gets @JvmField on itemType and field so Java callers such as this observer can reach them. The row key should read this.field::class explicitly, so it uses the mutable property.

Tests should post each field type to fieldToEdit and check four things:
- the right modal type is created;
- the right analytics action fires;
- AskMeAboutField gets the 200 limit;
- the interests and pronouns sheets receive the values held by the field.